The one-click login debug report still gets its network type from `NetworkUtil` in the base util package, which is being retired in favour of the shared utils library. The class should use that library's network utility so it keeps compiling and reporting the same information.

OneClickLoginUtil builds a multi-line diagnostic string that holds the Android version, the uverify SDK version, SIM info, the network type, the carrier name, the time and the result code. The network entry comes from `NetworkUtil.getNetworkType(context)` in `com.cyrofen.base.util`. That helper is moving to the shared library as `NetWorkUtils` under `com.miterix.utilslibrary.network`, so the import and the single call site need to point there. Keeping a local wrapper would only duplicate the library. The call shape stays the same: a static `getNetworkType` that takes a Context.

I still need to check that the library's `getNetworkType` returns a comparable value, such as a readable type string rather than an int code, because it is concatenated straight into the report. Other callers of the old `NetworkUtil` probably need the same change, and the module must depend on the utils library. A quick test should confirm the report line after "network-->" still shows a meaningful type on Wi-Fi and on mobile data.